The fake content provider's query in the chat test re-parses the selection string on every row it loops over, though the selection never changes during a query. Parse it once per query instead, so the test stub is clearer and does no redundant work, with identical results.

Inside the ChatTest stub, query builds a MatrixCursor with the single DATA column and then loops over two fixed rows, the "42"/picked pair and the "43"/downloaded pair. On each pass it takes the substring of selection up to the first '=' to learn whether the lookup is by _ID or by DATA. That column name depends only on selection, never on the row, so working it out inside the loop repeats the same work and makes it look as if it might change per row.

I move the column computation to just before the loop, keeping the same substring and indexOf('=') call. The match logic stays the same: the URI must equal EXTERNAL_CONTENT_URI, and the chosen field must equal args[0]. One subtle difference is that a selection with no '=' now throws once per query rather than on the first row, which for a non-empty loop is the same failure. Existing chat tests that pick or download images should pass unchanged, and that is what confirms the refactor.